The repairs bottom sheet's breakdown handler is hard to follow and maintain. Its field, parameter and helper calls have unclear names, it reads the time period through an opaque helper, and it casts the binding by hand. It also sets visibility with the raw numbers 0 and 8, and its comments point at unclear symbols. The money formatter it uses sits under an unrelated navigation package name. I want this handler, and the dispatch handler that mirrors it, to read plainly, with the same behaviour as today. Anyone touching the dashboard sheets should be able to understand them without guessing.

Today the repairs handler keeps its fragment in a field called this$0 and takes its argument as o. It gets the period index by calling h_2.d on the fragment's timePeriod, and it casts getBinding() to AbstractBreakDownBinding before reading noBreakDownTv and totalCostTv. It builds an isEmpty flag in three statements and passes 0 or 8 to setVisibility. It formats the total with androidx.navigation.fragment.b_2.k. Its comments mention d8_2, i_2.l, o_2.r0 and n_2.a, and none of those names tell a reader what happens. The logic itself is fine. The code just needs renaming and simplifying so its intent is visible.

My plan is to rename the field and constructor argument to fragment and the invoke argument to data, and to rewrite the comments in terms of what actually happens. That means Unit is returned, NoWhenBranchMatchedException is thrown for an unknown period, and the adapter access throws if the adapter has not been assigned. For the period I want to read timePeriod.ordinal() directly. I still need to confirm that h_2.d gives the same 0, 1, 2 for today, week and month, which is probably just the ordinal. I could switch on the enum constants instead, but keeping the integer branches leaves the NoWhenBranchMatchedException path and the null-breakdown flow exactly as they are. I also want to drop the cast to AbstractBreakDownBinding and call getBinding() directly. That only compiles if the fragment's getBinding() is already typed to that binding, so I need to check it. The visibility becomes View.VISIBLE : View.GONE on entries.isEmpty(), which is the same behaviour written readably.

The formatter is the larger piece. The helper object under androidx.navigation.fragment holds the app's own utilities: the loaded check, a text fallback, money formatting and two binding adapters. I'm moving it to app.util as AppHelpers and giving its functions descriptive names, such as formatMoney for the amount formatter. Renaming the object means every caller has to follow in the same change. That includes the dispatch handler, which mirrors this one and gets the same fragment, data and entries renaming and the same comment fixes. It also includes IncomeUpdateHandler's footer text, PassengerAdapter, and the Dashboard test support's money helper. Anything bound to the two binding adapters through layouts needs a check too. The default arguments and the #,##0.00 pattern stay unchanged, so the output is the same.

Several edge cases have to stay as they are. A null breakdown leaves selected null, so the adapter, the empty-state view and the total are not touched. A period outside 0 to 2 still throws NoWhenBranchMatchedException even when the breakdown is null. A null adapter still goes through throwUninitializedPropertyAccessException("adapter"). The entries are still the maintenance list followed by the express maintenance list, joined with CollectionsKt.plus. An empty list shows the empty-state text and a total of 0.0 formatted as money.

I'll remove the now-unused imports of AbstractBreakDownBinding and h_2. In the dispatch handler the CollectionsKt import goes too, since nothing there still uses it.

Tests should pin the behaviour and not the names. For each of the three periods, the matching holder's lists should be combined and shown. Amounts of 30.0 and 15.5 should give the formatted 45.5 in totalCostTv. An empty combined list should make noBreakDownTv visible, and a non-empty one should make it gone. A null breakdown should leave everything untouched. A test should also pin formatMoney's output, such as 1500.5 becoming "₦1,500.50", so the move does not change how amounts look on the dashboard.